The adapters' methods for entering and leaving selection mode are called setVis and setVis2. Those names say nothing about what the methods do, and the "2" gives no hint that it is the opposite of the other. Give them names that say they show or hide the selection badges, so the activities that call them read clearly.

Today both DataAdapter and PrivateDataAdapter have setVis, which sets imageVisible to true on every item and redraws the rows. They also have setVis2, which sets it to false and leaves the check flags alone. In this activity the edit button calls setVis after showing con1. The dialog callback calls setVis2 when it leaves edit mode. PublicActivity uses the same pair in three places. The code itself does not change, only the names, so I am renaming to showChecks and hideChecks. They say what happens on screen and they read as a pair.

A single method taking a boolean would also work, but two names read better at each call site and match how the callers already use them. Both adapters must get the same names. This activity's dataAdapter is probably PrivateDataAdapter. I still need to search the project for any other callers of the old names, because they would stop compiling. Nothing changes at runtime, so a successful build is the main check. A simple test could confirm that showChecks and hideChecks turn imageVisible on and off for every item and leave the check flags untouched.